The discover hub has only two tabs, guys and stories, so there is no way to browse places from it. Add a third page at the places position that shows the places list, opening the initially requested places list, so users can reach places alongside guys and stories.

Right now the pager adapter in DiscoverHubFragment reports a count of 2. Its item switch maps position 0 to GuysGridFragment, position 1 to StoriesListFragment, and falls back to StoriesListFragment for anything else. A places tab therefore can never appear. Even if the count were raised, position 2 would show a second stories list. I want position 2 to build PlacesListFragment from initialPlacesListId, the same way the guys page is built from its initial list and action. I also want to keep a reference in placesListFragment so routing code can reach the fragment later, just as guysGridFragment is kept.

The count has to become 3, and the doc comment that ties tab constants to the count should name the three positions. The activity's adapter needs the same fix, since its TAB_PLACES branch also returns stories and its count is also 2. I still need to look at page titles and tab constants so that position 2 gets a places title. A test should check that the hub shows three pages and that the third page is a places list opened with the requested list id.